The payments list shows a wrong donation total, or fails, because the summed money does not match the filters the user picked. The total should use exactly the same conditions as the list it sits next to, however often those conditions get built for one request. The Excel export also ignores the organization filter sent as "org", and its organization and team filters do not select the right rows. Users should be able to filter the export by organization and team the same way as the list, and get matching totals.

Right now queryMemberDonateSumRank takes a List<Predicate> that the anonymous Specification fills in its toPredicate. Those predicates are built against whatever Root and CriteriaQuery were passed to toPredicate the last time the repository ran the spec. The sum query then creates its own root with cq.from(Payment.class) and plugs those foreign predicates into its where clause. Paths tied to another query's root do not belong in the new query, so the sum either fails or filters on the wrong thing. The list is also shared and is never cleared, so every call to toPredicate (the page query, the count query) appends another copy of the same conditions.

The clean fix is to hand queryMemberDonateSumRank the Specification itself and let it build its conditions against the sum query's own root, query and builder. I call spec.toPredicate(root, cq, cb) and no longer set where from the list. That only works if the spec applies its restriction to the query it is given. I believe it does this through query.where inside toPredicate, but I need to check that before I drop the explicit where. If it only returns the predicate, I have to pass the return value to cq.where. I also clear lstPredicates at the top of toPredicate, so each call starts fresh and the conditions do not pile up across the list, count and sum queries.

In the excel endpoint the parameter is named org1 in Java, while the client probably sends "org". Binding it with value = "org" fixes that. The organization and team filters compare the related entity against a raw Integer, which does not match an entity path. Comparing organization.id and department.id against a Long works as intended. One thing to look at: the guard !StringUtils.isEmpty(org1+"") is true even when org1 is null, because the string becomes "null". Long.valueOf would then throw, so the behaviour with no org or team given needs a check.

Tests should pin down several things. The summed money should equal the total of the rows the filtered list returns, for a few filter combinations. Running the list and then the sum in one request should not duplicate conditions. The export with org and team should return only matching rows. The export without them should also be checked.